The instrumented job tests each carry their own copies of the same helpers: getting a screen's list once the app reaches it, getting a laid-out item at a list position, and finding the view inside an item that reacts to a tap. The copies have drifted. Some skip hidden views when looking for something to tap and some do not, and one fails with a bare null error when an item never lays out. I want one shared behaviour that every job test uses, so fixes land once and all suites tap and read lists the same way.

Today HomeJobsTest has private list, item and clickable helpers. Its list asserts that host.reach gets to the screen within 15000 ms, with a message naming the screen and the current activity, then returns the recycler_view. Its item scrolls to the position, runs the host until a view holder exists there (up to 3000 ms), wraps the InterruptedException, and returns an empty View if no holder appears. Its clickable does a depth-first search for a view that has click listeners and is VISIBLE. HotelJobsTest has its own list with the same assertion, an item that dereferences the holder directly, and a clickable with no visibility check. MapsJobsTest has a third clickable, also with no visibility check.

The drift is the real problem. HotelJobsTest and MapsJobsTest can return a hidden view as the tap target, and clicking it would not do what a user could do. HotelJobsTest's item throws a NullPointerException when the holder never shows up, which hides which list and label were involved. Each copy has to be fixed separately, and they already disagree.

All three test classes already share the AppHost helper, and it already hosts test-only statics like texts(View). So I'll move these helpers there. list and item become instance methods because they need reach, runUntil and current. clickable becomes a public static because it needs no host state. For the shared version I'll use the stricter HomeJobsTest behaviour: the VISIBLE check in clickable, and an empty View instead of a crash in item. I could keep one copy in a test base class, but these classes don't share a base, and AppHost is already what they all use. Because list now lives outside a test, I'll throw AssertionError myself and keep the message text, instead of calling JUnit's assertTrue. The signature declares InterruptedException, which the callers' throws Exception already covers.

Edge cases follow from that. In HotelJobsTest, open with a label against an item that never lays out now sees empty text and moves on, so it ends at the "no item" assertion with the list's texts instead of an NPE. With a null label, the first item still gets tapped, but if it is the empty placeholder then clickable returns null and performClick fails with an NPE, as before. In MapsJobsTest and HotelJobsTest, a hidden view with a listener is now skipped in favour of a visible descendant. That is the point, but any test that relied on tapping a hidden view would start failing, and I need to check for that. In HomeJobsTest nothing should change in behaviour, since its copies were the model. That includes the dialog decor view search in the add-reservation flow.

Every call site needs updating: list(...) becomes host.list(...), item(...) becomes host.item(...), and clickable(...) becomes AppHost.clickable(...). That covers HomeJobsTest's texts, open and card helpers, its whats-on and voucher see-all loops, and the voucher detail tap. In HotelJobsTest it covers texts, open and the property and accommodation flows. In MapsJobsTest it covers the place picking. After that, imports of ViewGroup or Activity in the test files may go unused and should be tidied. The remaining HotelJobsTest tests further down probably use list too and need the same rename.

The existing suites are the check. Location picking, stay details, vouchers, what's-on, accommodation, dining and map place picking should all still pass against the shared helpers. What they pin down is that list returns the screen's recycler_view once the screen is reached, that item returns the laid-out view at the position, and that clickable finds a visible tap target inside list items and dialog decor views.